When a new invoice line's name matches no catalogue item, the custom product screen should show its "other info" section so the line can be marked as travel. Today that section stays hidden whatever the travel-options flag says, so a user cannot flag a line as travel. The flag should be reachable, and the saved sale should record the line's type as TRAVEL.

In the custom product binding, the visibility for the other-info root is worked out from vm.screenData.travelOptionsVisible. Both branches of that expression give View.GONE, so otherInfo is never shown even when travelOptionsVisible is true. The flag-mapping notes for flags 35 and 36 say the same thing. The fix is to map true to View.VISIBLE and false to View.GONE, like the localTaxVisibility mappings beside it, and to rename the local variable and the mapping notes to match. I'm keeping the binding driven by travelOptionsVisible rather than forcing the view visible in code, so the view model still decides when travel applies.

The existing end-to-end test in NewInvoiceScreenTest adds "Design work", which is probably not a catalogue name. After entering that line, the test should wait for tvOtherInfo to be shown, open it, turn on travelItemSwitch, and then save. It should then assert that the first stored invoiceLines entry has type "TRAVEL". It should also keep checking the names, the 308.00 gross and USD, so the change to visibility breaks none of the totals.